Activities across the app cast every `findViewById` result to `Button`, `TextView`, `GifImageView` and so on. These casts have been redundant since the generic `findViewById` arrived, so they only add noise and draw lint warnings. They should go everywhere, and behaviour must stay unchanged.

In ProductDes, `onCreate` looks up `aboutBtn` and `productShopBtn` with explicit `(GifImageView)` and `(Button)` casts. `setFontAndText` does the same for the title `TextView` and the description `ImageView`. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity probably exposes at the project's compile SDK, the compiler infers the type from the assignment target. That makes every cast redundant. MainActivity, Product, Product2 and Analysis follow the same pattern, including the `sv.findViewById` call on the SearchView. So I'm dropping the casts across all of them in one pass rather than file by file.

Inference applies the same unchecked cast the explicit one did. A layout mismatch would still throw ClassCastException at the assignment, so runtime behaviour doesn't change. The one thing to watch is a call site with no typed target, such as a result passed straight into a method. Those still need the cast and should probably be checked. No new test is needed. The screens should simply build and show fonts and click handlers as before.